The product list fragment drives its pull-to-refresh layout through single-letter calls: x(500), z(), K(true/false) and C(). Nobody reading the fragment can tell what these do, so the paging and location-refresh logic is hard to follow and easy to break. I want the same calls written with the refresh layout's descriptive API, matching the other list screens being cleaned up alongside it. Refresh, load-more, no-more-data and location-triggered refresh should behave exactly as they do now.

In the list-load observer, a String payload stops the refresh with a 500 delay. The exact text "没有更多记录" then marks no-more-data, and any other string ends load-more as a failure. A list payload stops both the refresh and load-more as successes, then appends or replaces rows based on pageNo. After a location fix stores the coordinates, C() starts a refresh. The location-failure observer stops the refresh with the 500 delay before showing the permission dialog. All of this uses single-letter names whose meaning the fragment can't convey.

The mapping is x(500) to finishRefresh(500), z() to finishLoadMoreWithNoMoreData(), K(flag) to finishLoadMore(flag) and C() to autoRefresh(). I keep the arguments exactly as they are: the 500 delay, false on failure and true on success. That way nothing changes except the names. The same substitution is happening in StoreListCheckFragment, RentLongFragment and InvitationDetailFragment, and using the same vocabulary across screens is better than a local wrapper helper. The surrounding behaviour stays untouched: the exact-string check, the unchecked cast to MutableList<RespondQueryModifiedProduct>, and the rule that only error code 12 offers retry. I probably need to confirm that the refresh layout class the binding exposes really has these named methods with matching signatures. That should hold if the other fragments compile against the same type.

There is nothing clever to test beyond behaviour parity. A check should pin down four things. A "没有更多记录" event disables further load-more. Any other string leaves load-more failed but still enabled. A list event finishes both gestures successfully. A successful location fix starts a refresh using the newly stored coordinates.